Under Robolectric, tests in one run share a single default EventBus. Subscribers registered by earlier tests, such as activities, fragments or services, are still attached when later tests run. They receive RecordEvents meant for another test, which makes results depend on test order. Each test, including every one that starts HomeActivity, should begin with an EventBus that has no subscribers from earlier tests.

Today startHome grants permissions and starts HomeActivity, and the record tab binds CameraServiceV0 or CameraServiceV2. Nothing resets EventBus.getDefault(). Robolectric keeps the EventBus class loaded across tests, so its static default instance, and every subscriber a previous test left registered, carries over. A RecordEvent posted in one test can reach a stale activity or service from another. Unregistering everything by hand in teardown would mean tracking every subscriber. It is simpler to clear EventBus's package-private static defaultInstance field by reflection, so that the next getDefault() call builds a new bus.

I put that in a small shared helper, freshEventBus, next to startHome, and call it at the start of startHome. The test classes that post or observe events without going through startHome also call it in their @Before: AlarmWorkCommonTest, CameraServiceV2Test and CameraServiceV0Test. The reflection depends on the field name defaultInstance, so a library upgrade could break it. A test should check that a subscriber registered in one test does not receive events posted in the next.